Toolbar and dialog observers across screens each use a different builder class: a nested one in MessageDialog, one in AppDialog, AppAlertDialog, AppToolbar, the widget package and others. These have inconsistent field and setter names. The refund topic selection observer should use the one shared builder, so every screen configures and shows its toolbar the same way.

ResultDialogObserver currently builds a MessageDialog.AlertDialogBuilder from the activity and toolbarState.title and assigns buttonConfig. When toolbarState.underlineColor is non-null, it passes that value to setMessageResId, then calls show. The other observers do the same job through near-identical builders with diverging names such as secondaryButton, button, primaryButton, setUnderlineColor and build. That drift is why I am collapsing them into one top-level AlertDialogBuilder in the dialogs package instead of patching each variant. The shared class has a buttonConfig field, an int overload of setMessage that resolves the string through activity.getString, and show, which writes the title and the message line onto the toolbar.

For this file the change is only the import, the type name, and renaming setMessageResId to setMessage with the int value. The null check stays, so the message is set only when the id is present. Every emission still builds and shows a new builder. It is worth testing that a non-null id ends up as the message text and that a null id leaves the message unset.